The Android plugin code has accumulated needless temporaries: single-use locals, unused variables and imports, and redundant non-null assertions. In PermissionPlugin, the interceptor is stored in an oddly named local used only once. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In PermissionPlugin's handler I build a PermissionInterceptor from the rationale string and put it in a local, myANSwapCNJniInterface. That local is read once, when it is handed to the interceptor call on the XXPermissions builder. Its name is unclear and tells the reader nothing, so I'll construct the interceptor inline in that call. The argument stays the same, and the permissions list and callback are untouched. I'm not renaming the local because it has no other use.

The same tidy-up goes through the other Android files. MainActivity passes this to each plugin directly and drops its Activity local and the import. InstallPlugin loses the !! on a non-null activity. HttpProxyPlugin drops proxyPort, which nothing reads. The OAID helper drops an unused sdkInt and its Build import. PermissionInterceptor inlines its string-resource ids. There is no new behaviour to pin down. A build and a quick permission request through the "permissions" channel should show the rationale and grant and deny callbacks working as before.